List screens across the app set up their vertical layout with a bare `1`. Some places carry a "1 = vertical" comment, others carry nothing. A reader has to guess or look up what the number means. Every list setup should say outright that the list is vertical.

In this activity, and in many others, `recyclerView.setLineLayoutManager(1)` sets up the list. The `1` presumably means vertical orientation, and some call sites note that in a comment. Here there is no comment, so the intent is unclear. My plan is to pass `LinearLayoutManager.VERTICAL` from the support library. That probably equals 1, so behaviour should stay the same. I'll check that `MyRecyclerView.setLineLayoutManager` forwards the value as a `LinearLayoutManager` orientation, so the constant really means what the old number meant. Adding a constant of our own inside `MyRecyclerView` would be an option, but the framework constant already names the idea, and `MyPaymentFragment` also needs it for its plain `manager.setOrientation` call.

This is a sweep across activities, fragments and dialogs. Each file that does not already import `LinearLayoutManager` needs the import added, and the old explanatory comments can go because the constant explains itself. The result should compile with no visual change. A check should pin down that each list still scrolls vertically with the same dividers.